When a team is picked on the single-car select screen, the freshly loaded car list does not reach the redraw directly. The loader fills a new list off the main thread, then queues a separate step on clkHandler to swap it in. The redraw only sees the new list if that step runs before it. This ordering is easy to break. It also differs from how the history video and history locus select screens now handle their lists. All three should work the same simple way: a fresh list replaces the old one once it is filled.

Right now GetSelectListCar builds a local list through the servlet or web-service loader, picking the all-teams or single-team form by comparing with the allteam string. It then posts a Runnable on clkHandler that assigns that list to listCarStatus_CarListA. A comment says the post has to land ahead of the redraw message so SetlistCar reads the new list. Correctness therefore hangs on the order of two queued items. Anyone who moves the redraw send, or sends it from somewhere else, can silently get the stale list. The two history select activities are being changed to assign the new list directly in their loaders, and this screen should follow the same pattern.

I'll keep building a brand-new list and only replace the field once it is completely filled. That is the property that matters: SetlistCar on the main thread never sees a list being refilled. The swap becomes a plain assignment at the end of GetSelectListCar, just before it returns true. The redraw message, probably sent after GetSelectListCar returns, then reads whatever reference the field holds. Since nothing captures the list in an anonymous class any more, it no longer needs to be final. The field comment and the method's doc comment need rewording to drop the claim about swapping on the main thread.

On failure the method logs the error code and returns false before the assignment, so the previous list should stay in place; I'll confirm every failure branch really returns early. A test should check that a successful load for a single team and for all teams shows the new cars. It should also check that a failed load keeps the old list, and that switching teams repeatedly never draws a half-filled list.